In PushNotificationsAdapter.onBindViewHolder, the cast view holders are all named holder0. That name is used both for the notification-switches row and for the footer row, so the name gives no clue which row is being bound. The switch listeners refer to one another a lot, which makes the code hard to read and review. I'd like each holder variable to have a name that says what it holds, with the footer name matching the one used in the other menu adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onBindViewHolder checks the holder's type twice. If it is a PushNotificationsSwitchViewHolder, it casts the holder to a final local named holder0 and binds the spacer height and the three switches. If it is a PushNotificationsAdapter.LastMenuItem, it casts again into a separate final local, also named holder0, and recolours the footer text and icons white. The two variables live in different if blocks, so the duplicate name compiles. It still reads badly, because the name holder0 tells you nothing about which row you are in.

The switch block is where this hurts. There are three anonymous OnCheckedChangeListener instances, and each one reaches back into the captured holder to read or set the other switches. The master mSwitchBtn1 turns both sub switches on when both are off, and turns both off. mSwitchBtn2 and mSwitchBtn3 turn the master on, or turn it off when the other sub switch is also off. The existing comments spend a lot of effort explaining how these setChecked calls cascade. A reader following those cascades keeps seeing holder0.mSwitchBtnN, and it is easy to lose track of the fact that every reference points at the same row.

I'll rename the first local to switchesHolder and the second to footerHolder. footerHolder is the name TermsAdapter is getting for its own LastMenuItem cast, so the footer binding reads the same in each adapter. In the same cleanup, AllShowsAdapter's catch variable e2 becomes e. I considered merging the two blocks or pulling the footer styling into a shared helper, since the same recolouring appears in more than one adapter. That is a structural change, though, and it needs its own review. Here I only want names. I'm also keeping the second check as a plain if rather than turning it into an else-if, because even that small control-flow edit goes beyond a rename.

Edge cases are few, but they matter. The variables have to stay final, because the anonymous listeners capture switchesHolder, and the code has to keep compiling at the language level the project targets. The spacer line mixes the cast variable with the raw holder.itemView.getHeight(). I leave holder there, since both refer to the same object and changing it is not part of a pure rename. Every reference inside the listeners must move to the new name, including the isChecked guards. Otherwise the build breaks, which at least makes a missed reference loud rather than silent.

Nothing outside this method depends on the local names. The misspelled preference keys (recieveNotifications, recieveNewsNotifications, recieveChannel10Notifications), the toggleCnannel10NotificationChange spelling and the analytics strings all stay as they are. Fixing them would change stored data or events, which is out of scope.

No new test is strictly needed, because behaviour must not change. If there is coverage around this adapter, it should confirm a few things. Binding restores each switch from its stored boolean without firing a save. Turning the master on while both subs are off turns both subs on. Turning off one sub while the other is still on leaves the master on. Turning off the last sub turns the master off. The footer text and icons end up white. A successful compile plus a quick manual toggle through the menu should be enough confirmation.